When I select songs in the Library, the selection bar lets me delete them but offers no way to add them to a playlist, though the original selection sheet had this action. I want an "Add to playlist" action that lists my existing playlists by name. Picking one should add the selected songs to it and end the selection, so building playlists from the library is quick.

The selection bar's action builder in AppNavigation emits links through `link(label, null, onClick, composer)`. The last one is Delete, which launches `SongDeletionKt.deleteSongs` in the activity's lifecycle scope and ends the selection. Nothing adds the chosen songs to a playlist. The logic for that already lives in `PlaylistViewModel.addSongsToPlaylist`, reachable through `activity.playlistViewModel`, so I only need UI that picks a target. I'll keep a remembered boolean, `picking`, which the new "Add to playlist" link sets true. Then, inside a replaceable group keyed on that flag (`composer.b0` / `composer.p`), I emit one link per playlist from the collected `PlaylistUiState`. Clicking a playlist calls `addSongsToPlaylist` with the selected `TrackItem` ids and resets the selection. I'm reusing the existing link rows instead of adding a dialog, which keeps this consistent with Delete.

There are edge cases. If there are no playlists, the picker simply shows nothing. Existing songs in the playlist must stay first, with the new ones after them. A test should seed two songs and a playlist "Road" that already holds song 2. It then selects both songs, taps "Add to playlist" and then "Road". It should assert the song ids end as ["2", "1"], which probably reflects how the view model handles a duplicate, though that still needs a look. It should also check that "Selected" disappears afterwards.